The library refresh task still refers to the owning object's old field names, `repository` and `pendingIssues`. That object and the classes around it now use renamed fields and accessors, so this refresh path no longer lines up with them. The refresh must keep working: it drops stale state and reloads the issue list.

In this refresh branch the callable clears `this$0.selection` and `this$0.pendingIssues`. It then takes `this$0.repository` as the `MyLibraryCatalog` and nulls that catalog's `cachedItems` inside `synchronized (MyLibraryCatalog.LOCK)`. Last, it returns the catalog's `getItems()` passed through `hp.q_2.X0` with an `IssueDateComparator`, which is probably a sort by issue date. The owning class now probably exposes the catalog as `catalog` and the local list as `cachedItems`. Related code is being moved to new names in the same way, such as `getData()` and `main.fileStorage`. So I point this callable at `catalog` and `cachedItems` rather than keep aliases for the old names. I leave the lock, the null reset and the comparator as they are.

The comment above still speaks of "pending issues", so it is worth a look. I should also confirm that the owner's `cachedItems` is the collection that used to be `pendingIssues`, and not a different one. A test should check four things after refresh: the selection is empty, the local cache is empty, the catalog's `cachedItems` is null, and the returned list comes from `getItems()` ordered by issue date.